The asteroid armor item class carries leftovers that make it harder to read and that produce compiler and IDE warnings. Every armor piece's tick handler computes the wearer's x, y and z position into locals that are never used. The equip sound getter also wraps its registry lookup in a cast that is not needed. The same clutter shows up in other item and entity classes in the mod. I want this class cleaned up so that only meaningful code remains, with no change to what the armor does in game.

Right now each of the four onArmorTick overrides (helmet, body, leggings, boots) reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into x, y and z. It then builds a fresh HashMap, puts only the wearer under "entity", and calls its own tick procedure. None of those doubles is ever read. The position getters are plain reads with no side effects, so removing the locals leaves behavior unchanged. The helmet's call to super.onArmorTick comes before the procedure call, and it stays where it is, along with its comments. The sound getter func_200899_b returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, which makes the cast redundant, so I'll drop it and return the lookup directly.

I considered putting x, y and z into the dependency map so the procedures could use them. That would widen the contract the procedures expect for no reason. They currently read only "entity", so I'm keeping the map exactly as it is. I'm also not merging the four near-identical subclasses into one parameterized class, because that would be a structural change beyond a cleanup. The other classes get the same treatment in the same sweep: the totem armor's pointless inner braces and unused i/j/k, the bow's empty position block and redundant casts, and the entity's needless empty Class array and sound casts. Since the bow also drops a func_212360_k() call, I'll check that one separately to confirm it really has no effect.

Nothing here alters control flow. The thing to verify is that it still compiles without the cast, which confirms the registry's generic type. A check would then confirm that each armor piece still calls its matching procedure once per tick, with a map whose only key is "entity" mapped to the wearer. It should also confirm the helmet still calls super first, and that func_200899_b still returns the "ambient.cave" sound event.